The main activity of the contacts and dialer app leans on short, meaningless names for library types and calls: the review and update tasks, the exit bottom sheet, the preferences holder, the toolbar setup, the pager and search view calls, plus static fields of other screens. It cannot be read or maintained without guessing what each call does. Other screens are moving to the real library names and clearer field names, and this activity should follow so it compiles against them. Nothing a user sees should change: back-press review flow, exit dialog, update check, startup page.

Con_MainActivity builds the main screen. It loads an app-open ad, creates a preferences holder with the argument 27, sets up a bottom-sheet exit dialog, and wires a ViewPager with contacts, call log and dialer fragments. On a fresh start it jumps to page 1. On back press it either offers the exit dialog or starts an in-app review request, and it checks for updates in onCreate and again on resume. Every one of these steps goes through names like r_2, i_2, j_2.a, f_2, d_2.b, n(toolbar), r.c(), pager.b(...), viewPager.v(1) and searchView.t(). Nobody can tell from these names what runs. clearSelectionModes also reads static fields from four other classes, and those fields are getting clearer names in their own files.

The cause is that this file refers to types and members by names that say nothing. Once the neighbouring classes rename their fields, this file also stops compiling: BottomContactsFragment's selectionMode and contactsAdapter, ContactsFragment's contactAdapter, Con_GroupsActivity's selectionActive and groupAdapter, Con_GroupViewActivity's isActionModeActive, Con_IntroActivity's adDisplayHelper, and the holder type TypedHolder with its field primary. The permission and splash screens already read that holder through primary and call ContextCompat.checkSelfPermission, so this activity has to match them.

I map each opaque call to the library call it stands for. The review task becomes a Task, and its source becomes a TaskCompletionSource whose getTask() gets addOnCompleteListener. The failed-task path builds its result with Tasks.forException instead of making an empty task and failing it by hand. The update check uses addOnSuccessListener with TaskExecutors.MAIN_THREAD. The exit dialog becomes a BottomSheetDialog. The remaining calls become setSupportActionBar, getSupportFragmentManager, addOnPageChangeListener, setCurrentItem and onActionViewCollapsed. I could keep the short names and add comments, but that leaves the file tied to names the other screens are dropping. Wrapping the calls in local helpers would only add one more layer to read. Calling the real API directly is the plainest option.

Some details need care. The Status for the review error now uses the three-argument constructor (code, message, null) instead of the four-argument one with two nulls. I expect the two to be equivalent, but I should confirm that no extra field was being set. The listener classes k_2, ReviewFlowListener and ResolutionResultListener must actually implement OnCompleteListener or OnSuccessListener for these calls to type-check. That still needs a look in their files. Registration order must stay the same. The k_2 listener is added inside the synchronized block before the request is posted. The three MainPageChangeListener modes are attached in the same order, and mode 2 still comes after setCurrentItem(1). clearSelectionModes keeps resetting each flag to false right after clearing, so a second call still does nothing.

Other files change along with this one. The four screens with the renamed statics, Con_IntroActivity, the TypedHolder class, and any other readers of those fields all have to be updated together. The bottom navigation listener in p5.e_2 now reads activity.bottomNavigationView and activity.viewPager and calls setCurrentItem. Those public fields must keep their names here.

A test should pin down the behaviour that has to stay fixed. After a fresh onCreate, the pager shows page 1 and the call-log item is selected. After a recreate with saved state, the restored page is kept. Back press shows the exit dialog only when "rate_submit" is true or a review was shown, and otherwise starts the review request. A review request that cannot reach the service ends in a failed task carrying the "Review Error(-1): ..." message. Calling clearSelectionModes twice leaves every selection flag false and clears every selection list without errors.